The data-binding classes for the mine dialog and its sibling layouts look up their layout ids through separate holder classes, one under app.mine and one under app.res, each with a nested LayoutIds type. These holders are not the app's generated resource class, com.prilanor.android.lite.R. That leaves two id sources that can drift apart. If they do, inflate or bind can end up pointing at the wrong layout. All generated bindings should resolve layout ids from the app's real R class so the ids always match the packaged resources.

Today MineDialogBindPhoneBinding passes ResourceIds.LayoutIds.mine_dialog_bind_phone to inflateInternal and to bind. ResourceIds is imported from app.mine. The class has three entry points that pass the id directly: inflate with a root and attach flag, inflate with no parent, and the deprecated bind with a component. All three depend on that id. The binding's comments say the layout id is what ties it to its layout, and a view must be the root of a mine_dialog_bind_phone tree for the lookup by id to yield this type. So the id is how this type is recognised. If it came from a holder that drifts from the real resource table, the cast in bind could fail, or the wrong layout could be inflated.

The fix is to import com.prilanor.android.lite.R and use R.layout.mine_dialog_bind_phone everywhere. I could instead keep the holder classes and sync them with R. That would keep two sources of truth, so I am not doing it. Method signatures, the deprecation, and the null/false detached-inflate behaviour all stay unchanged; only where the int comes from changes.

The same swap applies to ActMineBinding and ItemMineBannerBinding, which use app.mine, and to ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, which use app.res. Other bindings probably need it too. After the switch I still need to check whether anything else references the app.mine and app.res ResourceIds holders before deciding their fate. A test should inflate each binding and confirm the returned type. It should also confirm that bind on a view inflated from the matching R.layout id returns the expected binding class.